When the overlay service connects, the launcher client is told about the connection before the overlay binder is stored. Its connection callback therefore finds no overlay to use. The client should already hold the overlay when it learns the service is connected, in both connection paths.

Right now `PersistentLauncherOverlayConnection.onServiceConnected` calls the superclass, then fetches the client with `getClient()` and calls `client.onServiceConnected()`. Only after that does it log and call `setOverlay` with the binder wrapped by `ILauncherOverlay.Stub.asInterface`. The comment there even says the client sees the connection before `setOverlay` arrives. So any work the client does in its callback that depends on the overlay probably runs against an unset or stale overlay. `LauncherClientService.onServiceConnected` has the same ordering and should get the same fix.

The simplest fix is to reorder: log, call `setOverlay`, then notify the client if one exists. The other option is to make the client look up the overlay lazily later. That spreads the timing problem around, whereas the ordering here is the actual cause. The null check on the client stays as it is. The comment needs rewriting to describe the new order.

A test should pin down that when a client exists, `setOverlay` is called before the client's `onServiceConnected`, and that the overlay is visible from inside that callback. It should also check that a null client is handled without error.